Activities across the app report their outcome to callers with bare numeric result codes: 200 for success and 400 when the user backs out of login. These magic numbers are repeated in many screens and checks, so a typo or mismatch breaks the flow silently. They should live in one shared, named place that every sender and receiver uses.

In AlterarSenhaActivity, both success paths call setResult(200). One of them finishes right away. The other only sets the result, so the caller receives it whenever the screen closes. The same literal 200 appears in the email, registration, forgot-password and profile screens and in LoginActivity. LoginActivity also sends 400 on back and home navigation and checks resultCode == 200 in onActivityResult. HistoricoActivity compares against 200 and 400 as well. Nothing ties these numbers together, so the senders and receivers only agree by coincidence.

I'll add success and failure constants to the shared Constantes utility and replace every literal, on both the setting side and the comparing side. The values must stay 200 and 400 so behaviour is unchanged. Activity.RESULT_OK keeps being accepted alongside them. The 300 check in HistoricoActivity has no named counterpart yet; whether it should get one needs a separate look. A test should pin down that the constants equal 200 and 400, and that a successful password change still returns the success code to its caller.